The fill-in-the-word exercise screen never shows any questions. Its loading dialog opens and stays up indefinitely, and even when question data arrives the list stays empty. Opening the screen should load the questions, hide the loading indicator on success or failure, and display them.

In onCreate the activity shows the loading dialog but never calls the method that loads the data, so the dialog spins forever. Even when that method runs, nothing closes the dialog. In the network branch, onResponse builds each entity and fills its myAnswers with empty strings, but it never adds the entity to fillInWordList, never hands the list to the top-level entity, and never calls setupViews. In the other branch, setupViews runs but the dialog stays up.

I'll call initData right after dialog.show() in onCreate. I'll dismiss the dialog in onError, at the start of onResponse, and in the else branch before setupViews. That way every path closes it, including the case where result reports failure and only shows result.msg. In the parsing loop I'll add each entity to fillInWordList, then after the loop call entity.setFillInWords(fillInWordList) and setupViews, but only in the success branch. A test should check that the dialog is dismissed on error, on success and on the local path, and that setupViews receives the full list.